The game screens and list adapters still put an explicit cast in front of every findViewById call, as in (ImageView) findViewById(...) or (TextView) rootView.findViewById(...). The IDE and lint flag each of these as a redundant cast. That buries real warnings in noise and clutters the view-binding code. The wanted result is view lookups that rely on the generic return type of findViewById and carry no casts. This should hold in the activities, the dialog setup code and the RecyclerView ViewHolders alike. Screen behaviour must stay exactly as it is.

In ThreeCupsActivity, onCreate binds imgLeft, imgMiddle, imgRight, btnFlip, btnBetBid, txtBidNumber and txtBidTitle through findViewById, and each call has a cast to ImageView, Button or TextView. The win dialog also looks up its text views, the emoji image and its buttons on an inflated rootView, and the bid dialog does the same for its total, title, EditText and done button. All of these lookups use the same casting pattern.

The cast adds nothing. Since the API 26 support and AppCompat releases, findViewById is declared as a generic method returning T extends View. Java infers T from the assignment target, so writing (TextView) before the call is redundant, and tooling reports it that way. This is probably why the code carries so many warnings. The casts come from the era when findViewById returned a plain View.

The fix is to drop the casts and leave every declared type unchanged. Fields such as btnFlip stay ImageView and btnBetBid stays Button. Locals such as final EditText edAddBid keep their types and their final modifiers, so inference lands on the same concrete class. I also considered moving to View Binding or a library like ButterKnife. That would be a much larger change, touching layouts and Gradle configuration, and it goes beyond what the warnings ask for. Suppressing the lint check was another option, but it would leave the clutter in place, so removing the casts is the minimal, behaviour-neutral choice.

Some edge cases need care. Inference works when the call sits on the right side of an assignment or initializer with a concrete target type. If a call is chained, for example findViewById(...).setOnClickListener(...), or passed straight into a method that takes a View subtype, it may still need a cast or a type witness. I will leave any such spots alone or check each one. Runtime behaviour is the same either way: a wrong layout type still throws ClassCastException at the assignment, and a missing id still yields null. The compile target and support library version need a quick look to confirm the generic signature is in use. Because the Activity extends AppCompatActivity and the call targets are View objects, it very likely is.

The same pattern appears elsewhere, and for consistency it should be cleaned in the same pass. RockPaperScissorssActivity has it in its bid dialog, its Initialize method and its win dialog. BriefcaseActivity has it in its game dialog. The ViewHolder constructors in CloseBidAdapter and BookMarkAdapter have it too, including the FloatingActionButton fields, and other files probably follow the same style. In the adapters the lookups go through itemView.findViewById, which is View's generic method, so the same reasoning applies.

No new logic needs testing here. The build should compile without new errors, and the redundant-cast lint warnings should drop away. A quick smoke run should open the three-cups screen and its bid and win dialogs, plus a list backed by each adapter. That run confirms every view binds to the expected type and no ClassCastException or NullPointerException appears. An instrumentation test that launches ThreeCupsActivity and checks that btnBetBid is a Button and imgLeft is an ImageView would lock this in cheaply.